The category list in the index screen misbehaves when the list endpoint returns an error page instead of JSON. Today the malformed body crashes the app instead of showing the usual "当前分类视频加载失败！" message. Separately, when a tag or year filter matches no videos, the list keeps showing the previous results and the pull-to-refresh spinner never stops. Both cases should fail or empty gracefully: a malformed response should toast and end the refresh or load-more, and a filter with no matches should show an empty list.

Right now VodListCallback parses the response body with JSONObject. A JSONException becomes a RuntimeException thrown from the OkHttp callback, which kills the app. When "list" is missing or empty, the callback does nothing at all. A comment even says finishRefresh is not called on that path, so the old adapter stays and the SmartRefreshLayout keeps spinning. Separately, the page-change code checks "lun" and "tj_list" with contains("no"). Any text with "no" inside it then hides the banner or the recommendations. Splitting an empty "class" or "year" string gives one empty element, so the chip rows get a blank entry after "全部".

My plan is to route the JSONException into the callback's own onFailure, wrapped in an IOException. That reuses the existing failure toast and stop-loading path, so I don't need a second error handler. For the empty-list branch I'll post finishRefresh to the UI thread. The test expects an empty list, though, not stale results. Clearing the adapter's data probably has to happen elsewhere, and the tag and year click handlers also need a look. I'll also switch the "lun" and "tj_list" checks to equals("no"), and skip the split result when its first element is empty.

The tests should pin down several things. With the server's "fail" hook set for "getvod", a refresh and a load-more should each toast "当前分类视频加载失败！" and leave the layout not refreshing and not loading. Clicking a tag or a year should toast "视频获取失败！请重试！", with no crash. A second test should pick a year, then a tag that has no matches, and check that the list empties. Switching back to a year with matches should refill it.